The draw screen's bitmap renderer still holds the drawing view's context as the old layer editor type, while the rest of the draw-and-save path works with the `RasmContext` from `renmero.drawing`. The renderer should use that same context type, so that placing a picture and saving the drawing agree.

Right now `DrawBitmapRenderer` decodes the picture, copying it when it is not mutable. It stores `this_useVB.drawImage.getRasmContext()` in a local typed as `LayerEditor`. It then creates an ARGB_8888 layer bitmap sized by `getWidth2()` and `getHeight2()`, so the layer takes the editor's size rather than the source image's. The save side now builds its output from a `RasmContext`, reading its size, background colour and rasm. The view's accessor probably returns that type now, so a `LayerEditor` local no longer fits.

I will swap the import and the declared type and keep everything else as it is. A cast back to `LayerEditor` would hide the mismatch rather than fix it. Because the width and height calls keep their names, the layer sizing should stay the same. Any other place that still treats `getRasmContext()` as a `LayerEditor` needs a look. A test should pin down that the created layer bitmap matches the context's `getWidth2()` and `getHeight2()`.